Precondition checks are spread across several local helpers (Checks, Preconditions3), which duplicate the Google Play services Preconditions utility. Consolidate so that SplittingIterator and the other classes rely on the one shared Preconditions class. The aim is less duplicated code and consistent behaviour.

In SplittingIterator, hasNext guards against a failed iterator with Checks.checkState(state != 4). State 4 is set before each scan, so a scan that throws leaves every later call failing at this check. The same kind of guard shows up across the codebase through Checks and Preconditions3, and both do what com.google.android.gms.common.internal.Preconditions already does. I am switching to that one class rather than keeping a local wrapper, so only one implementation remains to reason about. The only edits here are the import and the call site. The condition and the ordinal dispatch stay as they are.

The risk lies in semantics. Preconditions.checkState with a false condition should throw IllegalStateException, like the old helper probably did, but I still need to confirm the exception type and message match. Other callers of Checks.checkNotNull, checkArgument and checkNotEmpty, plus Preconditions3.checkState, are moving at the same time. A test should confirm that hasNext keeps throwing after a scan fails, and that normal splitting still yields the same trimmed pieces.